The lobby's dialog-and-pending-request state sits in a class named ClubLobbyView2, and some of its fields have names that do not say what they hold. Readers misjudge its role. Give the class and those fields descriptive names without changing how the lobby or its dialogs behave.

In the timeout branch (case 4) of DeferredAction3, the target is cast to ClubLobbyView2. The code clears timeoutTask first, so even a stale run drops the finished task. It then compares this.index with the timeout generation. Only when they match does it clear pendingId and pendingRunnable, build a BooleanSupplier of kind 2 and go on to tableView. The class is really a holder for the lobby's dialogs and pending state, not a view. Its name and the pendingRunnable field both hide that, so I am renaming the type everywhere and giving the field a name that matches what it stores. Java has no type alias, and keeping the old class beside a new one would split the state, so every cast and constructor in the related listeners, handlers and transformers changes together. That includes the static helpers such as applyChange and isCurrentRequest. Some members move or get new names too: backdrop becomes a player-dialog field, and scheduleAutoRefresh is now reached through tableView.

The clear-before-check order and the generation comparison stay exactly as they are. A test should pin two cases. A stale timeout leaves pendingId and the renamed field alone while still nulling timeoutTask. A current timeout clears both fields and goes on to the BooleanSupplier path.